The parameter detail screen has two bugs. After an invalid edit gets reverted, the cursor in the value field ends up one character short of the end, and reverting to empty text can crash the screen. Also, each time the view is set up again, observers pile up on the busy state and the parameter data, so callbacks fire repeatedly. Each edit should put the cursor at the end of the text, and each callback should fire only once.

When the value check fails, the fragment resets the settxt EditText to previousText and calls setSelection(previousText.length - 1). That puts the cursor before the last character. If previousText is empty it passes -1 and setSelection throws. I'll take the cursor position from the EditText's own length() after setText, so it sits at the end and can't be negative. That also holds if the field changes the text it is given. Clamping previousText.length - 1 would still leave the cursor one short, so that fix isn't enough.

AppGlobals.busyState is observed inside a setup path, and paramDetailViewModel.paramLiveData is observed from inside the busy-state callback. Each time that path runs, a new observer is added, probably for the same viewLifecycleOwner. So ParamListObserver and the busy handler can run several times per update. Calling removeObservers(viewLifecycleOwner) just before each observe keeps exactly one live. That is simpler than holding on to observer instances. A test should check that a revert leaves the cursor at the text length, that an empty previous value does not crash, and that one busyState change triggers the handler only once.